The channel-management test does not really prove that moving a channel works. After tapping "Cables9" in the other-channels grid, it just pauses for a fixed time and then checks the tab indicator. It never confirms that the channel landed among the user's own channels. It only sets up one subscribed channel, so it misses the common case of a user with many channels, where the other-channels grid sits lower on screen. It also ignores whether the app remembers the choice in its cache. The test should cover all three, so regressions in any of them are caught.

Today the test seeds "Valves9" as subscribed and "Cables9" as unsubscribed, logs in, and opens the channel grid. It then taps "Cables9" in the other grid and calls App.waitFor with a condition that always returns false, for 1500. That is a blind sleep, and its result is ignored. After that it taps channel_list_arrow and waits for the TabPageIndicator to show "Cables9". If the move were slow, the sleep might be too short. If the move silently failed, the failure would only show up indirectly at the indicator, which makes the cause hard to read.

First, I want to replace the sleep with a real condition. I'll wait, with an assertion, until the texts of channel_grid_user contain "Cables9". A plain sleep can't be made reliable, and this check states exactly what the tap is supposed to do. Second, I'll seed more subscribed channels. A loop inserts "Pipes3" through "Pipes14", each with a matching recommend_order and is_subscibed set to true. The user's own grid then grows long enough that the other channels begin below the end of the window. That is probably where the tap helper and the grid layout behave differently from the tiny two-channel case, and tapItem has to locate "Cables9" there. The cache check needs java.util.ArrayList and List imports.

Finally, once the indicator shows "Cables9", the test should check that the app keeps the user's channels in its cache. I'll read the cache through CacheManagerHelper.getInstance().getCache().getAsObject, using the key "KEY_CHANNELS_USERinquiry" with an empty ArrayList<Tag> as the default. Then I'll assert that some Tag in it has the name "Cables9". That key is probably how the app names the user-channel cache for the inquiry type, so it still needs a look against ChannelManage. Because of the empty default, a missing cache entry makes the assertion fail cleanly rather than throw. The test then pins down three things: the move into the user grid, the indicator update, and the cached list.